Several sign-up form problems need fixing. Picking a nationality after typing a few letters often saves the wrong country code. Typing a full nationality or country name without tapping a suggestion leaves the selection unresolved. Switching to a country with no states keeps the previous country's states in the list. For +91 numbers the PIN code field doesn't get a proper capitalised text keyboard. Country entries without a description can crash the country picker. Users should get the right codes whether they tap or type, stale data must not carry over, and unresolved nationality must be clearly flagged.

The nationality dropdown's onItemClick handler takes the clicked position and indexes countryCodes with it. That is only correct when the dropdown is unfiltered. Once the user types, the AutoCompleteTextView shows a filtered subset, and position 0 may be the twentieth nationality. So the stored ctryCd is wrong. I'll read the clicked text with getItemAtPosition, find it in nationalityNames with indexOf, and use that index in countryCodes. This still assumes nationalityNames and countryCodes are built in the same order, and I'll update the comment to say so. It also assumes the clicked text appears in nationalityNames. The adapter is probably backed by that list, but I should confirm, because a miss would make indexOf return -1.

Users can also type a nationality and never tap a suggestion, which leaves nationalityItem.getCtryCd() null. In validation, right after the empty-nationality check, I'll add a fallback. When the code is still null, I scan nationalityNames for a case-insensitive match against nationalityName and take the code at the same index. If nothing matches, I turn the hint red, append "* Please select your Nationality from the list." and set formValid to false. This mirrors the wording already used for country. Free text then gets resolved when possible and rejected otherwise, instead of submitting a null code.

Country gets a similar fallback. After the existing branch that clears countryField and asks the user to pick from the list, I'll add a case for countryItem being null with a non-empty countryName. It looks through responseItems for a matching getCtryDes, ignoring case. If nothing matches, countryItem stays null at this point, and I need to check how the code further down handles that. In the country click handler, the comparison currently calls equalsIgnoreCase on responseItem.getCtryDes(), which throws if a description is null. Calling it on the clicked string instead avoids that, and I use the same order in the new validation loop.

The state callback clears stateNames and stateCodes only when the returned list is non-empty. For a country with no states, the old entries stay, and the user can pick a state from another country. I'll clear whenever the list is non-null, so an empty response empties the list. A null response still leaves the lists alone. I should check that the adapter is refreshed after clearing, so the dropdown doesn't keep showing the old entries.

For +91, pinCodeField gets InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS on its own. That is only a flag and has no input class, so the keyboard type is undefined. Combining it with TYPE_CLASS_TEXT gives a text field with capitals. The other branch already uses TYPE_CLASS_TEXT.

Tests should cover these cases:
- Typing a prefix, picking the second filtered nationality, and checking that ctryCd matches that name's code, not the code at that position in the full list.
- Typing an exact nationality in different case without tapping, then validating, and getting the right code.
- Typing an unknown nationality and getting the new message with formValid false.
- Typing a country name in full and having countryItem resolve during validation.
- Clicking a country while some responseItem has a null description, without a crash.
- Loading states for one country, then getting an empty state list for another, and ending with no states.
- Checking that pinCodeField's input type includes TYPE_CLASS_TEXT when the phone code is +91.